The helper that writes vault images to the SD card, and finds or creates folders there, refers to its document type and methods by unclear short names (a type `a_2` in package `android.support.v4.g`, and methods `a`, `b`). They do not match the support library's DocumentFile API, which other screens such as HiddenPhotosActivity already use. The helper should work with the standard support-library document API, so it builds against the library, so callers can pass the same document objects, and so readers can tell what each call does. Folder lookup and creation and image saving should behave exactly as before.

Today `findDocumentFileByPath` takes a document of this unclear type and calls `b` on it with the target path. If that returns null, it strips the SD-card root from the path, splits the rest into segments, and walks them. For each segment it calls `b`, falls back to the one-string `a` when `b` returns null, and then steps into the result. `saveImageToDocument` calls the two-string `a` with "image/jpg" and the file name, then opens an output stream on whatever the no-argument `a` returns. `saveImage` builds its root document with a static `a(Context, Uri)` on `getHiddenUri(c)` and then calls `b(hiddenExtName)`. Nothing else in the project can hand these methods a real `DocumentFile`, because the types differ.

I map each call from its argument shape and how its result is used. A one-string call that returns null when the child is missing is `findFile`. The one-string fallback that makes a missing path segment is `createDirectory`. The mime-type plus name call is `createFile`, and the no-argument result passed to `openOutputStream` is `getUri`. For the static factory I choose `fromTreeUri` over `fromSingleUri`. The stored `uri_hidden_ext` value is probably a granted tree, and `findFile` only makes sense on a tree document. I keep the fully qualified `android.support.v4.provider.DocumentFile` in the signatures rather than adding an import, so the edit stays confined to these methods. The control flow, the path stripping and the loop stay as they are, so lookup, creation order and return values do not change.

The same rename work is needed elsewhere. SettingsActivity's `documentFolder` field and its `getDocumentFile` helper must take the same type, and HiddenPhotosActivity's `DocumentFile` calls need their real names. MainActivity has to switch from the old utility class to `VaultFileUtils` for `keyBits`, the path getters and the separator constants. The activities' base class, the Picasso chain and `closeDrawer` also move to their library names. I still need to check any remaining callers of these helpers.

A test should cover three things. Saving into a tree document creates one file with the given name and "image/jpg" type that holds exactly the bytes written. Calling `findDocumentFileByPath` on a path whose middle folders are missing creates them in order and returns the deepest one. Calling it again on the same path returns the existing folders and creates no duplicates.